The home screen fragment still calls APIs that no longer exist or are not readable. It uses an old banner ad loader, a toolbar menu call with an unclear one-letter name, and a lifecycle hook that the base fragment appears to have renamed. The fragment should use the current banner builder, the standard toolbar menu inflation and the renamed view-ready hook. That way the home screen builds and still shows its menu, home buttons and ads.

Right now HomeFragment builds a BannerAdLoader from getContext() and the ad container and calls load(). It inflates the home menu through getToolbar().a(...) and does its setup in an initViews() override. The other fragments I'm touching, MusicTrimFragment and VideoChooserFragment, are moving from initViews to onViewReady and from Toolbar.a to inflateMenu. The new VideoListFragment is already written against onViewReady and inflateMenu. So BaseFragment probably names the hook onViewReady now, and an initViews override with @Override would no longer compile. inflateMenu is the real Toolbar method, and a is unclear.

For the banner I'm switching to BannerAdBuilder.create(getActivity(), adContainer) with setAdUnitId and show(). It takes the activity instead of the context, so I should check how it behaves if the fragment is detached and getActivity() returns null. I'm not renaming setupHomeButtons or loadNativeAd. I still need to check that nothing else references BannerAdLoader. A quick manual or instrumented check should confirm that onViewReady actually runs, so the home buttons and native ad appear. It should also confirm that the item_ads view exists after inflateMenu, so the findViewById lookup doesn't fail with a null pointer.